After taking a screenshot on the camera angle screen, tapping Close does not fully return to the live view the way Back does. For example, the abs icon stays unclickable. Close should behave exactly like Back so the screen is usable again.

Right now `btn_close` carries its own copy of the "leave screenshot mode" steps. When `screenshot_on` is set, it clears the flag, shows `textView_anglemeter_value`, hides the screenshot value and datetime views, calls `setupImageCapture()`, shows `imageView_capture` and `mCameraPreview`, hides `mCameraImage` and the title. Otherwise it calls `finish()`. The doc comment promises the same two-step behaviour as Back, but the copy has drifted. It never makes `imageView_icon_abs` clickable again after the screenshot flow disables it, and `onBackPressed` probably does. I could add the missing line to the copy, but it would just drift again. Delegating `btn_close` to `onBackPressed()` keeps one source of truth.

I still need to confirm that the non-screenshot branch of `onBackPressed` ends the activity as `finish()` did, so a plain Close still leaves the screen. A test should take a picture and check that `imageView_icon_abs` is not clickable. It should then tap Close and check that the icon is clickable again. Finally it should capture again and press Back, checking that the preview is visible and the screenshot value view is gone.